Pulling the category tab down to refresh leaves the hot-films row showing the films from the first load. The row should show the films of the refreshed data. Without that, the tab stays stale until it is rebuilt.

Today CategoryFilmHotHolder feeds its nested RecyclerView from the list handed to its constructor. CategoryAdapter builds that list from getData().get(0).getFilmTelevsionList() when it creates the TYPE_HEADER_2 render. bind(position) never looks at the bean again. A refresh probably replaces the adapter data with new beans, but if the render is reused, movieList still points at the old list, so the films stay as they were.

The smallest fix is to reassign movieList from getItem(0).getFilmTelevsionList() at the top of bind. That way every bind reads the current first bean. I keep the constructor argument, since the adapter still passes it and it serves until the first bind. I also update the comments in the holder and in the adapter so they say the list is re-read on each bind. When films are switched off in settings, bind collapses the row but keeps running, so the reassignment should come before that check and be harmless there. I still need to check whether the nested adapter keeps its own reference to the old list; if it does, it also needs refreshing. A test should pull the tab down after the server data changes and assert that the row reflects the new data.